Several hooks in the game activity are empty or only half-done. Dismissing the Tencent privacy dialog saves one preference, but GetTencentPrivacyFlag still returns false, because it also checks the permission-description flag, which nothing sets. The device-metrics print hook logs nothing. Permission requests from native code never reach the system. The privacy flag should read true as soon as it is set, the metrics hook should log useful hardware facts, and native permission requests should go through with the game's request code.

SetTencentPrivacyFlag commits only "HasDismissedPrivacyDialog" and refreshes only mHasDismissedPrivacyDialog. GetTencentPrivacyFlag depends on that flag and on "HasDismissedPermissionDescDialog" together. So a call with true leaves the getter false until something else writes the second key and it is read at the next start, which the existing test has to do by hand. I will make the setter write both keys with the same value, commit synchronously, and re-read both static fields from the stored prefs. I could instead change the getter to check only one flag, but the two-flag check is probably relied on at startup, so keeping both flags in step is the smaller change. Passing false should clear both. The test should assert the getter is true right after the setter, with no manual pref write, and still true after a relaunch.

printDeviceMetrics has an empty body. I will log the CPU model, core count, BogoMIPS, total memory, storage and Build.SUPPORTED_ABIS in one line. BogoMIPS currently comes back as -1. The lookup in DeviceMetrics needs a real case-insensitive match over the whole cpuinfo file. It also needs to run before the frequency reads, so a failed read does not skip it. I still need to check whether getCPUModel can return null before I call trim on it.

AndroidApiUtility.requestPermissions builds the permission list but never calls the system. It should call requestPermissions on the activity with GAME_REQUEST_REQUIRED_PERMISSIONS. That constant is private, so I will make it package-private, since the utility is probably in the same package. A test should check the requested permission array and that the request code is 100.